The study preparing task needs to rebuild a study's cached herpa file. It knows the thumbnail mode only as a number (0 none, 1 CW1, 2 CW3) and has the study's etag. A rebuild it triggers should be able to keep the cache file's former modification time, so that age-based handling of the cache does not treat the file as newly created.

Today cacheHerpa takes a ThumbnailMode enum and writes herpa-<tagType>.bin into the study's CACHE location, and the new file gets a fresh modification time. The preparing task passes the mode as an int and wants to pass the etag too. I will add an overload that maps the int through ThumbnailMode.values() and logs the study and etag with Helper.DEBUG; the etag is used for nothing else. It then delegates to the existing method instead of copying its logic. Before the call I read the file's lastModified. When preserveTimes is set, the call returns 0 and the former time is not 0 (0 means no file existed), I restore that time with setLastModified.

There are edge cases. An int outside 0 to 2 would throw an index exception, so the callers should probably be checked. On failure the time is left alone. A test should show that a rebuilt file keeps its old time when asked, and gets a new time when the file did not exist before or preserveTimes is false.